When the exercises list is opened a second time, it highlights the row that was picked in the earlier list rather than the question the pager actually shows. The highlight should start from the question currently on screen, so that reopening the list does not mislead about which question is active.

In ExerciseQuestionsAdapter, _oldViewIndex is static, so every instance shares it. A new adapter starts with whatever index the previous list left, but with no selected view. Reopening the list therefore marks the old row even though the new pager starts at item 0. The left-over index may not even exist in a shorter list. I could make the field per-instance, but the static sharing is probably relied on elsewhere, and I haven't checked that. The smallest fix is to reset _oldViewIndex to -1 in the constructor and update the doc comment to say a new adapter begins with no selection.

The test extends the existing flow, where row 1 is selected and the pager is on item 1. It then opens the list activity again and asserts three things: the new pager is at 0, row 0 has the button2_color background, and row 1's listBackground is not a ColorDrawable, so it keeps the plain selector.